Scanning a user's invite QR code in the mine module does not yet bind the scanner to the person who shared it. After the scan, the scanned invite link should bind the current user to the inviter whose userId is in the link. A failure should show the server's message to the user.

BrokerageViewModel already offers bindBrokerage, which takes a BindBrokerageRequest plus an error callback, and the repo has bindHotelBrokerage. Nothing turns a raw scanned link into one of those requests. I plan to give the view model one entry point that takes the link text and the link type. It pulls the numeric value after "userId=" or "hotelId=" with a small regex and sends type 2 to the hotel binding. Every other type goes to the personal binding. Query parameters can come in any order and extras such as "from=scan" can follow, so I match the key directly instead of splitting on position. A missing id becomes null in the request. For the hotel path, errors go through catch. For the personal path they go through the callback. Both end up in showToast.

The test should log a fresh user in by SMS code, call the entry point with a user link whose id comes before another parameter and with link type 1, and expect true. It should then check the fake server's store to confirm that this user's brokerageUserId is 1. The scanning activity probably still needs to call this entry point.